The user search results item is hard to read and review. Its composable body calls the composer through short, unclear method names, and it uses equally unclear types for the empty sentinel, the modifier companion, the node factory and the compound-key setter. Because of this, nobody can easily confirm that every group it opens is closed in the right order, or see when values are remembered and when nodes are created. I want this item written against the standard Compose runtime and UI types and method names, matching the screens being converted alongside it, with no change to what users see or how it recomposes.

The item is a lazy-list lambda. It bails out to the skip path unless `(intValue & 17) != 16` or the composer refuses to skip. Otherwise it reads the query state, remembers an `InputHandler` against the empty sentinel and renders `searchField`. If `StringsKt.io` holds for the query, it opens and closes an empty group. If not, it filters the users, trims the list through `CollectionsKt.JO(arrayList, 6)`, and emits a column node. It writes the measure policy, local map, compound key and modifier onto that node, then shows "Никого не нашли" or "Nobody found" when the list is empty. Finally it loops over the profiles, remembering a `ProfileClickAction` per row.

The behaviour is fine. The problem is legibility. Calls like `IO`, `O`, `jl`, `JI`, `io`, `jo`, `iI`, `lO` and `lJ` hide which are group boundaries, which are remember slots and which are node operations. The existing comments have to explain pairing by name because the names say nothing. I will map each call to its `Composer` counterpart. That gives `getSkipping`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `startReusableNode`. It also gives `getInserting`, `createNode`, `useNode`, `consume`, `changed`, `changedInstance`, `endNode` and `skipToGroupEnd`. The `O()` in the compound-key comparison is the same remembered-value read, so it becomes `rememberedValue()` too.

I could add more comments or small wrapper helpers, but that keeps the cryptic layer and adds another. Moving straight to the real interface is what the neighbouring files are doing. `ChatScreenContent` and `PickleBackgroundContent7` now cast to `Composer`, use `Modifier.Companion`, and type their fields as `MutableState` and `State`. Doing the same here keeps the screens consistent. I am deliberately leaving helpers like `kn0.l`, `dg1.l`, `iz0.i`, `cz.l` and the `ju5` and `av8` types alone. Their meaning is still unclear and renaming them is a separate step.

Correctness hinges on the mapping being exact. Group pairing must survive. The blank-query branch, the empty-list and non-empty-list branches, and the loop group each need one start matched by one end. The tail closes the loop group, then the node, then the outer group, in that order. The empty sentinel becomes `Composer.Companion.getEmpty()` held as `Object`, and both remember sites still compare against it by identity. The click handler must still be rebuilt when `changed(selectCallback) | changedInstance(userProfile2)` is true or the slot is empty. The compound key must still be written only while inserting or when the remembered value differs.

Beyond the calls, I need imports for `Composer`, `Modifier`, `State` and `MutableState`. `Modifier.Companion.O` becomes plain `Modifier.Companion`. `nodeFactory` becomes `Function0` and `setCompoundKey` becomes `Function2`. That probably relies on `fz0.l.I_3` and `fz0.l.o` being assignable to those, which I should confirm. The place where `composer` is cast and declared, and the types of the `query`, `users` and `language` captures, still need a look so they line up with the field types the other files now use. The comments still refer to `io`, `JI` and `JO`. They should be reread so they do not point at names that no longer appear.

A test should pin down behaviour that must not move. A blank query shows only the search field. A query matching no profile by username or display name shows the English text, or the Russian text when the language is Russian. Matching results render at most the number `JO(…, 6)` allows. Tapping a row calls `onSelect` with that profile. Recomposing with the same inputs should not rebuild the click handlers, and changing the query should swap branches cleanly without group-mismatch errors.